The invitation and guestbook service callbacks signal the loading indicator through an opaque helper whose methods have meaningless names (c(), a()), so nobody reading the code can tell what happens when a request finishes or fails. Callers should use a clearly named loading-indicator API instead.

Right now each service's Retrofit callback calls m_2.c() at the top of onResponse and m_2.a() in onFailure before setting the ERROR status and notifying failure. The names say nothing, and judging only by where they are called, c() probably marks a completed request and a() a failed one. I still need to confirm that before relying on it. Rather than adding comments at every call site, I'm pointing the services at app.common.ui.loading.LoadingIndicator and its onRequestFinished and onRequestFailed methods, so each call states its intent.

The behaviour must stay the same. The calls remain in the same positions, and non-2xx replies still go through onResponse and end as DONE, so they count as "finished" and not "failed". The same swap applies across DeleteInvitationService, Put/Post/Get invitation services, the list service, the guestbook dashboard, and further services. I'll grep for any remaining m_2 imports. A test should check that a response triggers onRequestFinished exactly once, and that a transport failure triggers onRequestFailed before notifyFailure.